The product-row interface in app.product.list is named Product2. The name says nothing about its role and reads like a leftover duplicate of the Realm Product model. Give it a descriptive name, used consistently by every implementer, adapter, fragment and test, without changing behaviour.

Right now ProductsAdapter's view holder overrides bind(Product2) and defines onLikeClicked(Product2, View). It imports app.product.list.Product2 next to ProductListAdapter. The interface describes row data for the product list: code, name, reference and BigDecimal prices. Several model classes implement it, namely Product, PromotionItem and HistoryOrderItem, so the "2" suffix misleads readers into thinking it is a second Product class. I'm renaming it to ProductItem in the same package. A wrapper or type alias is not an option in Java, and keeping both names would only spread the confusion.

Because bind overrides the base adapter's signature, every ProductListAdapter subclass must change in the same step or the @Override annotations break. That includes PromotionItemAdapter, PurchaseItemAdapter and MyOrdersDetailAdapter. So must other users of the type, such as CartFragment.getUsualPurchaseItems, CategoriesAdapter.loadCategories, PromotionsAdapter.onQuantitiesUpdated and ProductDetailMainFragment.onStockAvailable. ProductListFragmentTest casts to the fully qualified name and needs the new one. The existing tests compiling and passing, with only the cast in ProductListFragmentTest updated, is the real check.